The number helper that turns weapon stat strings (power, accuracy, speed, distance, field and others) into ints has a name that reads like a plain getter. It hides that it parses text and must cope with values that are not clean numbers. Readers of the weapon compare screen and the storehouse detail screen cannot tell from the call what happens with odd input. Please give the helper a name that says it parses a string with a fallback, and update every caller, without changing how stars, bars or row visibility come out.

In the compare fragment, `lScore` is the sum of `updateStarPair` calls over star pairs 1, 2, 3, 4, 6, 8 and 9. Pair 7 is the magazine and is handled separately. Power, accuracy, speed, distance and field come from the wiki items as values that go through `NumberUtils.getIntValue` before comparison. Stability and hold-gun speed are passed straight in, so they are probably already ints. The storehouse detail screen uses the same helper. There, a row is shown only when the parsed value is above 0, and, except for the recoil row, the same parsed value sets the progress bar.

The problem is the name. `getIntValue` looks like an accessor on an object, but it is called on strings from the data model. It probably has to decide something for empty or non-numeric text. Nothing at the call sites says so. I want a name that says it parses and falls back, so anyone reading the score sum or the visibility checks knows bad data turns into a number instead of an error.

I am choosing a rename over wrapping the calls in local try/catch blocks or converting the fields to ints in the model. Either of those would spread changes far beyond naming and could shift behaviour. The parsing logic and its fallback should stay exactly as they are. Only the method name in `NumberUtils` and its callers change. The calls that pass `getStability()` and `getSpeedOfHoldGun()` directly stay untouched. So does `recoilBar.setProgress(weaponItem.getStability())` in the storehouse screen, even though its guard checks recoil.

Every use of the old name has to move, including in files beyond these two. I still need to search the project for remaining references so nothing fails to compile. A test should fix the helper's results for a numeric string, an empty string, null and non-numeric text under the new name. It should also check that the compare score sign and the storehouse row visibility for stats at 0 stay as before.